Some entries in the app data registry are set up without description string ids. For such an app that is not installed, loading should still give its label and the not-found icon, with no description, instead of failing. We want this case pinned down by a test, so the missing-app branch handles absent description ids.

In the existing registry test, a missing app (Viber, index 3) loads with load returning false, the label "Viber", and the description "The app is not installed". That entry carries description ids. An AppDataApplication can also be built with those ids set to 0, but nothing checks how load behaves then. When the app is missing, load probably resolves a description resource, and an id of 0 would either throw Resources.NotFoundException or leave some stray text. The wanted result is no description at all. Before relying on that, I still need to check how load picks that resource.

I'll add a test that builds the entry directly: id 3, package "com.viber.voip", R.string.appDataViber as the label, R.drawable.ic_app_not_found as the icon, description slots 0, flags 8 | 64 | 256. It asserts that load returns false, the label is "Viber", the icon is not null, and getDescription() is null. This needs imports for assertNull and R. Checking null, not an empty string, keeps the result clear for callers, which should already handle a null description.